The splash screen has three problems. If the Contentful space has no config entry, loading content breaks: the "All Videos" list should still be built and the app should move on to the video list. At the start of the splash, the earth image is stretched sideways. It should scale evenly as it shrinks. If the user presses Back while the splash is showing, the app still jumps to the next screen a few seconds later. Leaving the splash should stop it from opening anything after that.

In SplashScreen, `tags` starts as null and is assigned only when `fetchContent` finds an entry whose content type matches `configContentTypeId`. The tag loop that runs afterwards reads `tags`, so a space with no config entry probably fails there with a null dereference, and content never loads. I'll initialise `tags` to an empty ArrayList instead of adding a null check in the loop. That keeps one invariant: when there is no config, the loop finds nothing and only "All Videos" gets built. I'll update the comment there to say so. A test should serve the stub space with its config entry removed. It should then check that the content keys are exactly "All Videos" and that VideoList is started once the timer and the fade have finished.

The earth's ScaleAnimation starts at 1.3 on X but 1.f on Y, while both axes end at 1.1. The image therefore starts distorted and drifts back into proportion over the 13 s run. The start value on Y should be 1.3 so that the scale stays uniform.

The hand-off Handler is created locally right after `fetchContent` and `performAnimations`, and it posts a runnable for 5000 ms. If the activity is destroyed first, for example through Back, nothing cancels that runnable, and it fades out and starts the next screen anyway. I'll make the Handler a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. I could instead check `isFinishing()` inside the runnable, but removing the callback stops the fade from being scheduled at all. It also covers any other messages that are later posted to the same handler. There are two edge cases that still need a look. One is a fade that has already started when the screen is destroyed. The other is the `onSuccess` path, which navigates without going through this handler. A test should press Back before 5 s, advance past 5.5 s, and check that no activity was started.